Effect, equalizer and sampler labels on the DJ control screen, its coachmark, and the lighting screens each read their display names through different accessors: getInfo().getName(), getInfo().getTitle(), getPayload().getName() and getPayload().getLabel(). The dialog dismissal callback also carries the odd name onDismissed2. The goal is one consistent way to read a display name and a plainly named dismissal callback, so these screens stay simple to maintain.

Right now DjControlFragment builds its ButtonListItem labels for EQUALIZER, EFFECT and SAMPLER entries from entry.getInfo().getName(). The tag-based lookup resolves a queue entry from index - 1 and reads its name the same way. The coachmark fragment sizes buttons with getInfo().getTitle(), so two screens may measure and show different strings for the same item. The lighting screens read getPayload().getName() in one spot and getPayload().getLabel() in others. I want every one of these to go through a single text accessor: getName().getText() on track items and getPayload().getText() on color descriptors. Then the label a button shows and the width the coachmark computes come from the same source. I'm not adding yet another alias, because that would keep the drift going.

ActionCallback currently declares onDismissed2. I'm renaming it to onDismissed, which means every implementer has to be updated together: DjControlFragment, VoicePlaybackFragment, the guest track-info list, PartyInfoFragment, RankingFragment and KaraokeFragment. I still need to search the project for other implementers and for callers that invoke the old name, since a missed @Override will break the build. A test should check that button labels and the name passed on for a tag equal getName().getText() for each entry type. It should also check that UNKNOWN types are still skipped and that dismissal reaches onDismissed.